The notification receiver that opens a short drama from a tapped local notification relies on raw generic types. Its subscriber takes a plain Object and casts it to the drama record bean. The event-logging call also goes through an instance accessor that the tracker's API probably no longer offers in that form. The compiler now gives unchecked warnings, and the logging call may not build at all. The receiver should compile cleanly and keep its type checks, with no change in behaviour. It should still open the drama detail screen and log the event as it does today.

Today openDrama maps a DramaConfigBean.Drama into a NewDramaTabDramaBean.RecordsBean through a fully qualified io.reactivex.functions.Function. It then subscribes with a raw Consumer. Because that Consumer is raw, accept receives an Object and has to cast it before handing it to openDetail, which calls NewDramaDetailActivity.start. The upstream already emits RecordsBean, so the cast only hides a type relation the compiler could check. It also causes unchecked warnings. Further down in the receive path, the event log call goes through EventTracker.INSTANCE.logEvent, and this call needs attention as well.

My fix is to parameterize the Consumer as Consumer<RecordsBean>. Then accept takes the bean directly and passes it to openDetail without a cast. I will also import Function so the map operator reads the same way as the Consumer import. I could instead keep the raw type and suppress the warnings, but that would leave a runtime cast where the compiler can prove the type. For the logger, I will call EventTracker.logEvent statically with the same arguments. This assumes logEvent is exposed as a static member. I still need to check that against EventTracker, because the INSTANCE form suggests a singleton object and the accessor has to match the real declaration. The other calls in the receiver, and the strange date guard inside accept, stay as they are.

Other classes follow the same raw-type pattern and get the same treatment. In BitmapHelper, CustomTarget becomes CustomTarget<Bitmap> so onResourceReady takes a Bitmap. In UserDramaMsg, the Parcelable.Creator for RlBean gets its type parameter. A test should confirm that a tapped notification still opens the detail screen with the mapped bean fields, and that the event logging call still runs with the same arguments.